In the swipe-refresh expandable list view, the list does not redraw when a refresh or load-more completes. Callers fill the expandable adapter's data and expect the completion calls to show it, as they already do for the plain list view. Expandable lists stay stale.

Right now SwipeRefreshExpanableListView.setAdapter takes an ExpandableListAdapter and passes it straight to the inner PressMoreExpanableListView. It never keeps a reference. The parent SwipeRefreshListView has a private refreshData that calls notifyDataSetChanged on its own adapter field. The completion calls use it to redraw, but that field is probably never set in the expandable case. So nothing tells the expandable adapter that its data changed.

I am making refreshData package-private in the parent so the subclass can override it. Then I narrow setAdapter to BaseExpandableListAdapter, because the plain interface has no notifyDataSetChanged. Any callers passing a bare ExpandableListAdapter need a look. The override keeps the adapter, notifies it when it is non-null, and then calls super. A null adapter before setAdapter skips the notify and goes straight to super. A test should check that finishing a refresh or load-more redraws the expandable adapter's new data.